The help screen's web view shows the Italian help page wrong: any '#' or '%' in the page's text is read as URL syntax, so the text gets cut short or garbled. The page should appear exactly as written in the asset.

Right now the help fragment hands the asset's contents to `helpWebView.loadData` with charset "latin1". It also sets the default text encoding to "latin1" to match. `loadData` treats its data argument as URL-encoded. A '#' in the page is taken as a fragment marker and the rest is lost, and a '%' is read as the start of an escape. Percent-encoding the whole string first would also work, but it is fragile.

Instead I'll call `loadDataWithBaseURL` with a null base URL and a null history URL, which takes the string as it is. I'm moving the charset in that call and in `setDefaultTextEncodingName` to "UTF-8" together, so the two still agree, as the existing comment asks. The string is already decoded in Java before it reaches the view, so the charset probably matters little. How the asset is read into `filecontent` is untouched and still needs a look if any accented characters come out wrong.

The test should fetch the last `loadDataWithBaseURL` call from the shadow WebView. It should check that `data` equals the asset text with line breaks stripped and that the mime type is "text/html". Separately, in `onDestroy` I'll set `adView` to null after calling its `a()` method, whose purpose is unclear from its name, so the destroyed view isn't kept or touched again.